When a compromisso (tipo "2") is opened and its agenda details come back empty, its edit and delete buttons act as if it were a show. Edit opens the event editor instead of the compromisso editor. Delete confirms with the event action, which can hit the show with the same code. These buttons should act on the compromisso the user is actually looking at.

`emptyDetalhesAgenda` builds the screen when there is no agenda data. It already branches on `tipo`: "0" and "1" get ten tabs, "2" gets the four-tab layout. The button handlers ignore `tipo`, though. The edit click always starts `AdicionarEventoActivity` with `codigoevento`. The delete click always calls `CustomAlertDialog.showConfirmDialog(..., DetalhesActivity.this, 0)`. Because compromissos and pedidos can share a code, this edits or deletes the wrong record. The delete, for example, would probably deactivate the pedido instead of the compromisso.

The fix is to branch on `tipo` in both listeners. For "2", edit starts `AdicionarCompromissoActivity` and the confirm dialog gets action id 1; everything else keeps id 0. I should check that the dialog callback in this activity really maps 1 to compromisso deletion, which the other code paths probably already do. Since the anonymous listeners now read `tipo`, the parameter has to be `final`, like its neighbours.

The tests should open a compromisso with code 5 while a show shares that code. They should check that edit starts `AdicionarCompromissoActivity` with `codigoevento` 5. After the delete is confirmed, the compromisso should become inactive and the pedido stay active. The test user's group also needs the compromisso "excluir" permission.